ArraySet's map field and its iterator() path refer to the helper type w6, its field b and its inner class c. These names say nothing about what they are, so the iteration code is hard to read and maintain. The helper type and its members should carry descriptive names.

ArraySet keeps a lazily created helper in its map field, typed w6<E, E>. In iterator() it creates a ListBackedCollection over this set if map is null. It then lazily fills the helper's field b with a new inner c instance and returns that object's iterator. From the usage, b is the cached key-set view and c is the key-set class. So I am renaming w6 to MapCollections, b to keySet and c to KeySet. Behaviour stays the same: the same null checks, the same lazy creation, the same iterator source.

The renames reach beyond this file. The helper class itself, ListBackedCollection (which apparently extends it), and any other users of w6, .b or the inner c need updating in step. The build has to compile cleanly after that. I should also check that no reflection or serialization depends on the old names. A test should confirm that iterator() still visits each element once, that repeated calls reuse the cached keySet view, and that it works on an empty set.